In the text message bubble, pin and unpin go through a manager that handles only pins. Its guard only blocks a click while a pin request for that message is still pending. Liking is handled somewhere else, so message menu and action bar actions have no single shared entry point. We want pin, unpin and like to share one entry point. Pinning or unpinning a message older than 30 days should be refused, and the user should be told why. Today such a request simply goes out.

Today the text item view calls `PinManager.getInstance().isRequesting(uiMessage)` at two points: in the pin toggle path and in `onUnpinClick`. It returns early while a request is pending, and otherwise calls `requestPin` with 1 to pin or 0 to unpin. I am moving these calls to a new `MessageActionManager`. It covers pin and like for the message menu and action bar, and it forwards to `MessageAdditionManager`. `isPinLocked` is true when the message is null or when `checkMessageTimeout` reports it is past the 30-day window, and in that case the user has already been prompted. `updatePin` does nothing for a null message and otherwise calls `pinMessage` with the same 0/1 operate value. The call sites therefore only swap names, and the refresh and multi-select logic around them stays as it is.

I chose a thin facade over calling `MessageAdditionManager` directly from each view. The facade gives every item view one small surface for pin and like, and the rules behind it, such as the timeout, can change without touching the views again. The guard's meaning does change: it now reflects message age, not an in-flight request. The inline comment above the check still describes in-flight blocking. I need to check whether `MessageAdditionManager` also de-duplicates pending pin requests, and then fix the comment so it matches what the code does.

Other views, and possibly other menus, probably still call `PinManager`. I need to find them and move them over in the same way, and do the same for any like or vote call sites. Tests should cover three cases. A message older than 30 days leaves both click paths as a no-op, with no `pinMessage` call. A null message neither crashes nor sends anything. A recent message sends operate 1 when it is unpinned and 0 when it is pinned or when unpin is clicked.